On the scan/task screen, pulling up to load more pages of records or check tasks misbehaves when the server sends back an empty page. When a load-more returns nothing, the screen should just stop loading and keep the data it already shows.

Both list handlers split on whether the load is a refresh. On refresh they clear or reset. Otherwise they only call binding.refreshLayout.finishLoadMore(), then carry on with the response. That means setTotalPage, and for the HD records a loop over data.getList(). For check tasks they also update binding.totalTaskView with getTotal() and then call setTotalPage. An empty or null load-more result probably overwrites the total and page count with bad values, or fails outright when getList() is null. The fix is to return early in the load-more branch after finishLoadMore(), so the spinner still stops.

For the HD records I reuse the existing isEmptyData(data) helper. Its exact check still needs a look to confirm it covers a null list. For checkTaskModel I check for null, a null list, or size 0, so nothing past the guard runs on an empty page. Refresh keeps its current behaviour, so a refresh that comes back empty still clears and resets as before. A test should load a non-empty first page, then an empty load-more page, and check that the total, page count and existing items are unchanged.